The photo upload tests log in as the shared agent 13800000002 and write GPS install photos into orders 2004 and 2005. The fake server is shared by every test in a run, so whatever these tests store stays there for the tests that follow. We also want to cover an agent whose order list is empty, using that same account. The photo tests should work on an account and orders of their own, so that neither test depends on which one runs first.

Today `open` logs in as 13800000002 and loads an order through b/goodsOrder/goodsOrderDetails. `twoPhotosAreUploadedStoredAndSent` uses order 2004, submits, and then reads `gpsInstallMsg` back from the "orders" row. `aPhotoThatCannotBeUploadedIsReportedAndNotAdded` uses 2005. Because the server is shared across the run, the photo URLs written to 2004 stay in place. Those orders also keep 13800000002 tied to order data. A new OrderListTest case wants that same login to show "暂无订单~" with an empty `mList`, so the two tests clash.

One fix is to have each test clean up after itself, as the existing OrderListTest does with `remove(o)`. That is fragile, and it still leaves 13800000002 owning orders. I prefer to give the photo tests their own agent, 13800000061, and their own orders, 2071 and 2072. The server seed data probably needs these added, with both orders belonging to that agent and in the state InstallGPSActivity expects, matching what 2004 and 2005 provide. I still need to check whether anything else relies on 2004 or 2005 belonging to 13800000002. The tests' assertions stay the same: two nameplate URLs and one install photo stored on the order, and a picture that fails to upload is reported and not added. Only the fixture identity changes.